The CMS grid's poster loading gets a video's picture through a helper called "beanKey". The name reads like a lookup key, not an image URL. It also seems to duplicate an existing image accessor. I want one clearly named way to get the poster image, and the poster views must still show the right picture.

Right now beanKey casts its argument to cc.fenvatec.bean.cms.VodBean and returns getVod_pic() when GuardedCalls.getIndex() is at least zero. Otherwise it returns null. So it is really a picture getter, and "key" misleads anyone reading the adapter. In the grid adapter, state 1754592 passes its result straight into CmsActionHelper.loadImage together with the owner and the holder's poster view. I would rather point that call at ObjectCastHelper.imageOf and delete beanKey than rename it. A second near-identical accessor is just more surface to keep in sync.

Before deleting it I still need to confirm that imageOf takes the same VodBean, reads the same vod_pic field, and returns null under the same guard. If it differs, the grid would load a different image or fail in a different way. I also need to search the project for any other callers of beanKey, since removing it breaks them at compile time. A test should check that a grid holder's poster view is asked to load the bean's vod_pic URL, and that a null result reaches loadImage just as it does today.